The upload callbacks, UploadImageCallback among them, pass raw integers such as 2131690723, 2131690724 and 2131492920 to getString and setImageResource. Nobody can tell which message or image these mean, and they break silently whenever resource IDs are regenerated. They should refer to the named upload-failed and upload-success strings and the upload placeholder images. Behaviour must stay exactly the same.

In UploadImageCallback the error handler always shows a fixed failure snackbar, not the server's msg. The success path shows a success snackbar when fileName is non-empty and a failure snackbar otherwise. When fileName is empty it also resets iv_update_img to a placeholder drawable. Every one of these uses a literal integer ID. The sibling callbacks, QrUploadCallback, ImageUploadCallback and ComplaintUploadCallback, use the same literals: 2131690723 for failure and 2131690724 for success. I'm mapping these to R.string.upload_failed and R.string.upload_success in every one of those files, so the meaning stays consistent across them. Literal IDs are fragile because aapt can renumber them on any resource change, so I want symbolic references that the compiler checks.

The image literal here is 2131492920. The siblings use 2131492992, which becomes R.mipmap.ic_upload_done. Mine is a different number and a different resource, and it is probably the "add" placeholder, so it becomes R.mipmap.ic_upload_add. I must not merge it with ic_upload_done. I still need to confirm that these string and mipmap entries exist under those names in the resource files, and that the success/failure booleans passed to showSnackbar don't change. Nothing about control flow changes. A test should check that an empty filename gives the failure text and the add placeholder, and that a non-empty filename gives the success text.